ComposeActivity builds its content through a hand-driven composer object instead of ordinary Compose code, and in dialog mode on Android 14+ it sets its open/close animation through two helper calls whose purpose is unclear. This is hard to read, depends on Compose internals, and can break with any Compose upgrade. The activity should show its screen with standard Compose APIs. Dialog-style launches on API 34+ should fade in and fade out using the platform's own transition override. Screens should receive the activity, and popping the last screen should still finish the activity and return the result to the launcher.

Today onCreate takes the content function and the isDialog flag from contentCallbacks. When it runs as a dialog on SDK 34 or later, it calls two static helpers, x_2.t and x_2.B, whose meaning is unclear. It then wraps the screen in a NavHostContent lambda that calls composeFunction(this, nav) and hands that lambda to setComposeContent. NavHostContent itself is a class implementing (Any?, Any?) -> Any?. It suppresses visibility checks and drives the Composer by hand: shouldExecute, rememberedValue/updateRememberedValue, and a "finish" int that decides whether it builds the navigator host or only renders the content. That is the fragile part.

I want NavHostContent to become a plain @Composable that takes the screen and the activity. It should use remember and rememberCoroutineScope for the scope, the once-only finish flag and the navigator. The activity then calls it through androidx.activity.compose's setContent. Patching the manual composer code would keep the dependency on internals, so rewriting it is the better path. Screens become a @Composable taking the ComposeActivity, so they no longer get the navigator as a parameter. Callers of start and launch, and screens that used that parameter, probably need a look. The navigator class now takes a plain composable and an (Any?) -> Boolean callback, and its push override follows NavigatorController's pushSync. I make popCallbacks internal so the composable can hand the popped result to the launcher's onPop when the last screen closes.

For dialog mode I use overrideActivityTransition with OVERRIDE_TRANSITION_OPEN set to fade_in and OVERRIDE_TRANSITION_CLOSE set to fade_out, behind the same SDK 34 check, because that API starts there. Below 34 nothing is overridden here. A test should check that a dialog launch on 34+ fades, that the screen renders with the activity, and that recomposition does not rebuild the navigator or reset the flag. It should also check that popping the last screen finishes the activity exactly once and delivers the result to onPop.